The scan screen never reads a barcode. BarcodeProcessor.process() throws each camera frame away and reports an empty result. The reason is that the ML Kit scanner this code was written for is not available. As a result, scanning a QR code to fill in the login server URL does nothing. Automatic mode never returns a value, and tap-to-scan never has anything to show. The frames should actually be decoded. Any barcode found should go through the existing onBarcodesDetected rules, with its box placed in the upright frame the overlay draws. That way the login screen's scan-to-fill flow works end to end.

Right now process() returns early if the processor is stopped. Otherwise it calls onBarcodesDetected with an empty list, whatever the frame contains. The class comment says so directly: the decoder is not served, so nothing is ever found. The rules in onBarcodesDetected are already in place. They take the first barcode in the zone in automatic mode, and otherwise they show it as CONFIRMING until the user taps. The only missing piece is a decoder that turns the frame into Barcode values.

ML Kit's scanner is off the table, so I'll decode with ZXing. Its MultiFormatReader covers QR codes and the 1D formats. It works on raw luminance through PlanarYUVLuminanceSource, and the frame arrives as an NV21 ByteBuffer whose first frameWidth × frameHeight bytes are exactly that luminance plane. I copy those bytes out of a duplicate of the buffer that I rewind first. That way I don't move the caller's position, and the copy works even if the buffer was already read. HybridBinarizer copes with uneven lighting better than the global binarizer. I use reader.decode, which throws ReaderException when nothing is found; I catch it and treat it as no barcode. I call reset() in a finally block so that no state from one frame carries into the next.

Orientation is the subtle part. A phone's back camera is usually mounted rotated, so rotationDegrees is often 90. The overlay draws in the upright frame, so any box I hand to onBarcodesDetected has to be in upright coordinates. I could rotate ZXing's result points afterwards. It is simpler to rotate the luminance plane clockwise by 0, 90, 180 or 270 degrees before decoding, and then swap width and height for 90 and 270. Then the points ZXing returns are already upright. Rotation by 0 returns the array unchanged, without copying.

For the bounding box I take the min and max of ZXing's result points, meaning the finder patterns or bar ends. That gives a Rect that roughly covers the code, though not exactly. Some formats return no points, so I filter out nulls and pass a null box when the list is empty. I need to check how the zone rules in onBarcodesDetected treat a null bounding box. The Barcode constructor taking text and a Rect also needs checking against the Barcode type this project uses. I produce at most one barcode per frame, and listOfNotNull turns a failed decode into the same empty list as before. I'll also update the class comment so it no longer says the decoder finds nothing.

The tests need a camera that shows a generated QR code, mounted at 90 degrees and with a slight hand tilt from frame to frame. Three cases should pass. First, automatic mode returns the URL from a QR code to the login field and finishes the scan screen. Second, a blank page returns nothing and the screen stays open. Third, with automatic scanning off, a visible code fills nothing until the scan button is tapped and more frames arrive; after that, the field gets the URL.